Saving a heartbeat without a photo marks it as having an image, so it shows up as a memory even though no photo exists. A heartbeat should only count as having an image when a photo was actually attached. Saving should also finish its work before the caller continues.

When a new heartbeat item is built in the save path, `hasImage` is hard-coded to true. That happens whether or not an `imageUri` was supplied. The UI then probably treats a photo-less heartbeat as a memory and tries to load an image that was never uploaded. The fix is to derive the flag from `imageUri != null`. I'm leaving `imageTimestamp` alone because the null case doesn't depend on it. Separately, the later update path launches a coroutine that updates the DAO and calls `triggerSyncJob()`, but it never waits. A caller, or a test that reads back right away, can see stale data.

I'll `join()` that launched job so the function returns only after the update and sync trigger run. That still needs a check: the enclosing function must be suspend or otherwise able to join. I'll add a test that saves a heartbeat with no photo and asserts `getByLocalId(...).hasImage` is false. Readers of `hasImage` should probably also be checked so they cope with false for new items.